The widget model classes name the same settings differently. The analog clock widget calls its fields bgImage, color1, color2, color3, colorText, font and colorOther, while the battery widget uses names like colorFirst, colorBorder and colorBg for the same stored keys. This makes shared styling code hard to read and easy to get wrong. Please give the analog clock widget's appearance fields clear names that match the other widget models. Widgets users have already saved must still load with the same background, colours and font. The saved format must not change.

Today ItemWidgetAnalog holds its appearance in bgImage, color1, color2, color3, colorText, font and colorOther. Each field is tied to a JSON key through @SerializedName: "imBg", "color1", "color2", "color3", "colorText", "font" and "colorOther". Most fields also carry @JvmField. The copy constructor and copyFrom both copy every field across, together with style and isCircle. The logic is fine. The names are the problem. Short forms like bgImage and numbered colours sit next to the battery widget's colorFirst/colorBorder/colorBg, even though those map to the very same "color1"/"color2"/"color3" keys. Someone moving between widgets cannot tell that these are the same slots.

I will rename the Kotlin properties to backgroundImage, firstColor, secondColor, thirdColor, textColor, fontName and otherColor. The same names go into the battery, calendar and day-counter models, so one vocabulary covers all widgets. I considered changing the @SerializedName values to match, but that would break every widget already saved on users' devices. So the annotations stay exactly as they are, and only the property names change. Gson keeps reading and writing the old keys. style and isCircle keep their names because they are already clear.

Because most of the fields are @JvmField, Java code reaches them as plain fields, not through getters, so the compiler will catch stale references. Every reader and writer of these properties in the renderers, editors and settings screens probably needs updating along with this class. I still need to search the project for anything that uses these names by reflection or by string, since the compiler would not flag that. Inside this class, the copy constructor and copyFrom must copy all seven renamed fields plus style and isCircle. As before, copyFrom must leave spans, widgetId and label alone.

A test should load JSON using the existing keys ("imBg", "color1" through "color3", "colorText", "font", "colorOther", "circle") into ItemWidgetAnalog. It should check that each value lands in the renamed property. Serialising the object back should give the same keys. A second check should confirm that the copy constructor and copyFrom carry every appearance field across, and that copyFrom does not change the target's widgetId or spans.